The push notification service has some needless clutter. The notification id is worked out in a roundabout way, and each notification branch creates a throwaway Notification object that is immediately replaced by the builder's result. In the notification manager, the method that decides whether a fetched notification id is newer than the saved one is named as if it did analytics, which misleads anyone reading it. I want this tidied so the code says plainly what it does, while shown notifications, their ids and flags, and the newer-id check behave exactly as they do now.

Right now sendNotification boxes System.currentTimeMillis() / 1000 into a Long, unboxes it with longValue(), casts it to int and only then stores it in NOTIFICATION_ID. The value is the current time in whole seconds, and the detour through a Long and a temporary int adds nothing. Each of the four notification branches also does new Notification() and then at once replaces that object with mBuilder.build(). The first object is never used, so it is pure noise and a small wasted allocation on every push.

I can compute the id in one expression, casting the seconds value to int directly, and declare each notification straight from mBuilder.build(). The assignment notification.flags = FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS and the notify call stay exactly as they are. This is a cleanup, so I am deliberately not changing behaviour. The existing comments about same-second id collisions and about the flags assignment replacing the builder's flags still describe the code accurately afterward. If either of those needs a different behaviour, that belongs in separate work.

In the notification manager, analyticsData(int) compares a new id against getSaveNotifId() and reports whether it is newer. It does no analytics at all, so I am renaming it checkNewNotifId and updating the one call that passes Integer.parseInt(id). I still need to search the project for any other callers of the old name before renaming.

For tests, I want to pin down three things. First, NOTIFICATION_ID equals the current seconds cast to int. Second, each branch still posts a notification carrying exactly FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. Third, checkNewNotifId returns true only when the id is strictly greater than the saved one, and a non-numeric id still ends in false through the existing catch.